In the drag-to-change-value popup inside DragValueChangeHook, the ProgressPanel class keeps its progress bar in a field with the two-letter name `pp`. The name says nothing about what the field holds. Readers of the value-translation math and the change listener have to look back at the declaration to work out what `pp` is. Please give the field a descriptive name so the panel reads clearly. Keep behaviour exactly as it is: the same layout, the same value mapping, and the same speed-label updates.

ProgressPanel is a Box that stacks a title label, a speed label, a JProgressBar and an info label. The bar is created with the given orientation and a range of 0 to 300, and it is stored in the private field `pp`. Nearly every method in the panel goes through that field. The constructor sets the bar's preferred size, adds it to the box and attaches a ChangeListener that calls updateSpeedLabel. getDragValue and setDragValue read and write the raw value. getTranslatedValue and setTranslatedValue map between the bar's range and the caller's minValue..maxValue. The only problem is readability. In expressions like `pp.getMaximum() - pp.getMinimum()` the cryptic name hides the fact that the slider range comes from the bar.

I'll rename the field to `progressBar`. That matches its type and sits well beside the existing `speedLabel`. I'm not introducing a local variable or a getter in its place. A plain rename is the smallest change, and the field is private, so nothing outside this file can depend on the old name. A private field of an inner class shouldn't be reachable from other files. Still, I'll search the project for `pp` to make sure nothing else in this file reaches into the panel's field.

Every use has to change together: the declaration, the construction, the setPreferredSize call, the add call, the listener registration, and the two getter and setter pairs. The constructor calls setTranslatedValue(value) right after creating the bar and before the other setup. That ordering stays as it is, so the bar still exists when the value is first mapped. The arithmetic stays character-for-character the same apart from the identifier. This includes the int truncation and the addition of minValue.

A test is barely needed for a rename. If one exists or is added, it should pin down that setTranslatedValue followed by getTranslatedValue still round-trips within truncation for a known min/max. It should also check that setDragValue still fires the change listener so the speed label updates. Compiling the file is the main check.